The captcha screen exposes a JavaScript bridge whose doGet and doPost calls make real HTTP requests no matter which page is currently loaded in the WebView. If the view ends up on another site, through a link or a redirect, that page can drive requests through the app. Only the configured captcha page should be able to use these calls. Any other page should get the same empty result it would see from a failed request, so the captcha page's own behaviour stays unchanged.

Right now `doGet` and `doPost` in the bridge hand the URL straight to `HttpClient.getInstance()` with no check on who is calling. The activity loads `configModel.getCaptchaUrl()` into the WebView, but nothing keeps track of where the view has navigated since. So whichever page is showing gets full use of the bridge. I want to remember the host of the configured captcha URL when I load it, track the host of the page currently loading, and only let requests through when the two match.

The obvious alternative is to ask the WebView for its URL inside the bridge methods. But `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So instead I record the host in `onPageStarted` on the existing WebViewClient, store it next to the captcha host, and mark both fields `volatile` so the bridge thread reads current values. The bridge already holds the activity through `activityRef`, so a small `fromCaptchaPage` helper can read both fields from there. If the activity is gone, or no page has started yet, the helper returns false. Blocked calls return "" rather than throwing, because that matches what a failed request looks like, and the page's script probably already treats an empty result as a failure. That still needs a look.

Some edge cases. If the captcha URL redirects to a different host, the bridge stops answering, which is the strict behaviour I want. Hosts are compared with plain `equals`, so case differences would count as a mismatch. A test should check that a page on the captcha host gets real responses from both methods, that a page on any other host gets "", and that after navigating away and back to the captcha host, requests work again.